The request classes' constructors use a misspelled parameter name, `subscrib`, for the observer that receives results, and `GetReplaceMember` also takes `replace_di` where `replace_id` is meant. The names should be spelled correctly so the classes read clearly and named-argument calls make sense.

In `GetSuggestionWifi` the constructor stores the observer as a private property called `subscrib`. `connect()` copies it into a local `observer` and subscribes it only when `mSelectedShopId` is not empty and the observer is non-null. The truncated name is a typo, and the same typo appears in `GetReplaceMember`. That class also has a transposed `replace_di` parameter and a log line that names `getReplaceMemberIsShow()` from inside `getReplaceMemberData`. I want to fix all of these together so the request classes stay consistent.

The rename changes no behaviour. The property is private, and `connect()` reads it only through the local copy, so the empty-shop-id and null-observer guards stay the same. The one visible effect is on Kotlin callers that pass `subscrib =` or `replace_di =` as named arguments, because those calls would stop compiling. I still need to search for such call sites and update them. Positional calls are unaffected, so there is nothing new for a test to pin down beyond the project still compiling.